The point sheet (PointInfoContent) is out of step with the rest of the app's shared UI pieces. It still builds its name field's label and placeholder, the altitude edit button's label and the submit button's label from its own small string lambdas. It also reads text and divider colours from the palette under an older type. The app now has shared merged lambdas and one colour type for the palette local. The sheet should use those, so it builds against the shared code and looks and behaves exactly as it does today: same texts, same colours, same enabled states.

Today the sheet remembers several composable lambdas by fixed keys. The name field gets StringsLambda with kinds 17 and 18 under keys 1755934355 and 1858411348. The altitude TextButton gets StringsStateLambda, built from the string table, the altitude state and kind 8, under key -663370708. The submit button gets StringsLabelLambda with kind 10 under key -1079025283. Separately, every place that needs a colour calls composer.consume on PaletteLocals.LOCAL_PALETTE and casts the result to Palette before reading secondaryText or divider. That happens for the title caption, both dividers, the weather line and the altitude hint.

What needs to change is naming and typing, not behaviour. The app is folding its per-screen string lambdas into a few merged case lambdas that switch on a kind byte: ComposableSectionLambda, ComposableContentLambda and StringResourceLambda. The colour scheme provided under the palette local is AppColors. If the sheet keeps naming the old classes and casting to Palette, it either fails to build once those go away or keeps duplicates alive. Worse, a cast to a type the local no longer provides would probably fail only at run time, when the sheet opens.

I map each old class to its merged counterpart with the same constructor shape. StringsLambda(strings, kind) becomes ComposableSectionLambda(strings, kind). StringsStateLambda(strings, altitude, kind) becomes ComposableContentLambda(strings, altitude, kind). StringsLabelLambda(strings, kind) becomes StringResourceLambda(strings, kind). The Palette casts become AppColors, and I keep the same field reads. I considered keeping the old classes as thin subclasses or adapters of the merged ones, which the shared file's open LocalizedText pattern might suggest. That would leave two names for one thing and save nothing here, since the call sites are few and local.

The edge cases are in what must not move. The remember keys and the kind bytes (17, 18, 8, 10) stay exactly as they are, because the merged lambdas choose their text by kind. A wrong byte would quietly show another screen's label rather than fail. The changed/default bitmasks passed to TextFields.textField, Buttons.textButton and Buttons.button also stay untouched. The altitude button's enabled condition stays as it is: enabled when an altitude exists or the point is not Moving. The submit button keeps its notMoving gate too. I still need to confirm three things in the merged classes: that ComposableContentLambda really handles kind 8 with the altitude state, that StringResourceLambda handles kind 10, and that ComposableSectionLambda handles kinds 17 and 18. I also need to confirm that AppColors exposes both secondaryText and divider.

Beyond this file, whatever provides LOCAL_PALETTE has to supply an AppColors instance, or the casts break at run time. Any remaining users of the old lambda classes and of Palette need a look before those are removed. The shared declarations for the other screens, such as CoroutineBlock's app kinds, move alongside this change but do not affect the sheet's logic.

A test should render the point sheet and check several things. The name field's label and placeholder should match the localized strings they showed before. The altitude button's label should reflect the current altitude. The submit button's label should be unchanged. Caption, hint and weather texts should use the palette's secondaryText, and dividers should use its divider colour. The enabled states should hold too: the submit button is disabled while the point is Moving, and the altitude button is disabled when there is no altitude and the point is Moving.